The boots armor tick handler in ItemRooarmaduraArmor computes the wearer's x, y and z every tick but never uses them, since the procedure only receives the player. This unused work clutters a per-tick path and misleads readers. Remove it, leaving behaviour unchanged.

Right now onArmorTick on the FEET ItemArmor casts entity.field_70165_t, field_70163_u and field_70161_v to int locals x, y and z. Then it builds a dependency map holding only "entity" and calls ProcedureARMADURAPROCEDUR.executeProcedure. Nothing reads those three locals. The comment even says the "cast coordinates above" are not passed. So they are dead work on a method that runs every tick the boots are worn. I'm dropping the locals and rewording the comment so it no longer points at code that is gone. I'm not starting to pass the coordinates into the map instead. That would change what the procedure receives, and it only needs the player.

The same cleanup applies to the food-eaten handler in ItemLatita, and the spawn registration in EntityOrejitas gets a similar inline tidy-up. The map contents and the call stay identical, so what the procedure sees doesn't change. The only check needed is that the class still compiles and that the procedure still gets the player under "entity" on every tick.